Across the order screens, listeners and callbacks downcast the activity's presenter to its concrete type (for example `OrderRefundDetailsPresenter` or `OrderDetailsPresenter`) before every call. This is noisy and fragile. The presenter should be usable directly with its concrete type, so the casts and their imports can go.

Today `OrderRefundRefreshListener.onRefresh` reaches into `activity.presenter` and casts it to `OrderRefundDetailsPresenter` before calling `loadRefundDetails(activity.orderId)`. The same pattern appears in `OrderDetailsActionListener`, `CancelOrderConfirmListener` and `QuantityChangeCallback`, and in the refresh lambda of `OrderDetailsActivity`. That activity already extends `BaseActivity<OrderDetailsPresenter>`, so the casts are probably left over from when `presenter` was typed more loosely. If the field resolves to the type parameter, each call site can use the presenter directly, and a wrong presenter becomes a compile error instead of a `ClassCastException` at refresh time.

I still need to confirm how `presenter` is declared in `BaseActivity`. I also need to check that the refund details activity passes `OrderRefundDetailsPresenter` as its type argument, or the uncast call will not compile. Other casts of the same kind in files not covered here should get the same cleanup, and the now-unused presenter imports should go. Behaviour does not change. A quick check is that pull-to-refresh on the refund screen still calls `loadRefundDetails` with the current `orderId`.